Column outline ranges have no way to record that a column's width differs from the sheet's default, or to set the COLINFO "user set" and "best fit" bits. Loaders and viewers need this information, so that custom-width and auto-fit columns keep their meaning when the file is read and written back.

Today OutlineRange holds first/last, a flags short and a transient collapsed field. It has setters for some bits, such as setHidden2 for 0x800. It has nothing for fUserSet (0x40) or fBestFit (0x80) of COLINFO. It also has no way to say whether a range's width is the default, so any code that needs to know this has to compare widths itself. I'll add a public defaultWidth boolean that starts as true. Unlike collapsed, I won't mark it transient, because it describes the column rather than view state. The copy constructor must copy it along with first, last and collapsed, or copies would silently revert to the default. I'll add setUserSet and setBestFit the same way as setHidden2, using the same set/clear masking on flags.

Clone probably relies on the copy path, but that still needs a look. Whoever parses COLINFO should set defaultWidth to false when the width differs from the sheet default, and should call the new setters. A test should check that each setter toggles only its own bit and leaves the other flags alone. It should also check that defaultWidth survives the copy constructor.